MessageDialogFragment and several other instrumented dialog, bottom-sheet and plain fragments do not compile. They claim to implement New Relic's TraceFieldInterface but never satisfy it, and their onStart/onStop overrides are declared with weaker access than the framework methods they override. The modules must build again.

Right now MessageDialogFragment declares `implements TraceFieldInterface` but provides no `_nr_setTrace(Trace)`, so the class is incomplete. Its `onStart` and `onStop` are `protected`, which narrows the framework's public lifecycle methods, and Java rejects that. The same two faults recur in SaveDialogFragment, ProgressDialogFragment, PermissionFragment, AlertDialogFragmentV1, both mileage bottom sheets, TravelAllowanceOnboardingHandler and probably others, so I'll fix them all together.

I'll add a public `Trace _nr_trace` field and a `_nr_setTrace` that simply stores the trace, and widen both lifecycle overrides to `public`. Removing the interface instead would be smaller, but the classes are marked `@Instrumented` and are clearly meant to carry a trace. The bodies stay as they are: `super` first, then the GestureObserver or ApplicationStateMonitor notification, keeping start and stop paired. A successful compile is the main check. A small test could confirm that `_nr_setTrace` stores its argument and that start and stop still notify the observer.